Our Robolectric UI tests each simulate taps in their own way. Some call performItemClick on an adapter view, some performClick on a button and then idle the main looper by hand, and some search the decor view for a label. These tests should drive the screen the way a user would, through one shared set of steps, so the tests read alike and wait consistently after each interaction.

In GroupPickContactsActivityTest, the forward test builds a row view with list.getAdapter().getView(position, null, list) and passes it to list.performItemClick. It then gets the latest AlertDialog from ShadowAlertDialog, calls performClick on the positive button, and idles the main looper through shadowOf(Looper.getMainLooper()). SelectPersonActivityTest has its own findViewsWithText lookup for "确定". Each test repeats the same low-level steps in a slightly different form, and only some of them remember to idle afterwards. I want to replace these with a shared UserSteps helper that offers clickItem(list, position), click(view) and clickText(activity, text). Each step will do the click and whatever settling Robolectric needs. Once that is in place, this file no longer needs the shadowOf or Looper imports.

click() is probably going to idle or wait by itself, which changes timing in other tests. In ChatJobsTest I expect to need a wait until the latest ShadowDialog stops showing before clicking the top toggle. The assertions in this test stay the same: the last message in the "ann" conversation must still have the text "collected words". That check confirms that the item click followed by the dialog confirm still reaches the send path.